The always-scrolling text view used throughout the settings screens is located in the account/payment settings view package and carries a user-specific name. That is misleading, because the address screens and other unrelated layouts depend on it too. It should become a general UI component with a neutral name, living in a shared location. Its behaviour must not change, so that every screen using it keeps scrolling long labels as it does today.

AddressDetailLayout declares eight label and data fields with the marquee type currently named UserAlwaysMarqueeTextView. Its initTextView and initDataTextView helpers construct that type through its one-argument constructor. That type is imported from the accountpaymentsetting.view package. The address package reaching into payment-setting view code for a general widget is the problem. AddressEditLayout, AddressManagerLayout and AddressItemView do the same, and UserItemView and UserRegisterDoneLayout use it from inside that package.

I'm moving the class into a ui.component package as MarqueeTextView. I'm only renaming the class and its three constructors, and leaving the bodies alone. The one-argument constructor keeps whatever marquee, single-line and centring setup it has. The two AttributeSet constructors keep only turning on anti-aliasing. I could keep a deprecated subclass under the old name to ease the migration, but the widget is internal to this module, so updating every caller directly is cleaner. In this file that means swapping the import and replacing the type on both field declarations and in both helpers. The helpers still return TextView, so callers don't change.

Other files change in the same way. The two files in the accountpaymentsetting.view package lose same-package access, so they need an explicit import. Any XML layout that names the old fully qualified class probably needs updating as well, and I still need to grep for that. There isn't much to test beyond compiling. A check that constructing the view in code still gives a single-line marquee would pin down that behaviour was kept.